The country-selection presenter picks the thread for its search and load results through an opaque call, ji.a_2.a(). Nobody reading it can tell which scheduler it means. Results must land on the Android main thread so the view can be updated, and the code should say so plainly. It should match the other presenters being cleaned up the same way.

In SelectShippingCountryPresenter, two subscription chains hand their observed results to a scheduler obtained from ji.a_2.a(). The first is the debounced keyword search built on CountriesProvider.searchCountries. The second is the countries load that filters out exceptCountryCodes. Since both feed searchObserver and loadObserver, which drive the view, that scheduler is almost certainly the main-thread one. The name does not say so, though. I will swap it for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import.

I am keeping the surrounding vi.* wrappers and the observer wiring, including searchSubscription and addDisposable, exactly as they are. That way only the scheduler reference changes and the behaviour should stay identical. The same substitution is going into the other presenters, like the address-search and sign presenters, so the codebase converges on one readable form. It is still worth checking that ji.a_2.a() really returns the main-thread scheduler and nothing wrapped or custom. A test should confirm that search and load results still arrive on the main thread, with RxAndroidPlugins overridden in unit tests.